The electronic fence range editor can crash with a null pointer in two places. One is when the location helper exists but has no current location yet. The other is when the range is saved before the fence security settings have loaded. In both cases the screen should skip the step quietly instead of crashing.

When no fence point is set yet, the activity falls back to BaiduMapLocationHelper. It checks that the helper instance is non-null, but then reads latitude and longitude straight from getCurrentLocation(). That call can probably return null before the first location fix, so the dereference crashes. I'll guard on the returned MyLocationData and leave fencePoint's coordinates unset if it is null. I won't invent a default coordinate, because a wrong centre sent to the server is worse than waiting.

settingRange() only checks fencePoint and then reads mElectronicSecurity.fenceIsOpen. Its doc comment assumes that field is non-null. The simplest fix is to widen the existing condition so nothing is sent when mElectronicSecurity is null, and to update the comment to match. I could surface an error instead, but a silent no-op fits the existing fencePoint check. The callers of settingRange still need a look, in case they expect a request to fire. Tests should cover a null location, which should not crash and should leave the point unchanged, and a null mElectronicSecurity, which should build no request.